In the district home goods list, the discount badge shows up on items where it does not belong. If a store price or price is missing or cannot be parsed, the badge keeps the text and visibility left over from a recycled row. Zero or negative prices can also produce a badge. The badge should appear only when both prices are valid and positive. Separately, the strikethrough on the original price should not wipe out the other paint flags on that text view.

Right now the adapter parses storePrice and price with Float.parseFloat inside a try block. When parsing throws, for example on null or non-numeric text, the catch only prints the stack trace. Because rows are recycled, the discount TextView keeps whatever state the previous item left, so a stale badge can appear on an unrelated product. The only guard before computing a badge is fStorePrice == fPrice. With a zero or negative value, the badge math can still run and show nonsense. My fix has two parts. The catch should hide the badge explicitly, and the guard should also treat fStorePrice <= 0 or fPrice <= 0 as "no discount". I prefer hiding the badge in the catch over pre-validating the strings, because the catch already covers null and malformed input in one place. I also update the comment above the try so it describes the new behaviour.

The price line currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any flags set elsewhere. OR-ing the strikethrough into getPaintFlags() through setPaintFlags keeps the existing flags. A test should check four things: the badge is GONE for null, garbage, zero and negative prices, even when the recycled view was VISIBLE; the badge still appears for a genuine discount; it is hidden when the prices are equal; and the other paint flags survive on the price view.